Paying for a recharge credits the balance one coin per yuan, but the recharge list promises 70 coins per yuan, with an extra 30 per yuan for Alipay. Balances should rise by exactly what the list shows, so users receive the coins they paid for.

Today a paid ¥18 recharge leaves the balance at 18, and the recharge test accepts that. The list on the same screen tells the user ¥18 buys 18 × 70 coins, so the crediting code probably adds the yuan amount unchanged when an order is marked paid. Conversion and bonus belong where the order is settled. If only the displayed balance were scaled, the stored balances used by calls and gifts would still disagree with it. The Alipay bonus has to depend on the order's source type, which Alipay orders record as "2".

The recharge test should cover both cases. A WeChat ¥18 order should give 1260. A second ¥6 order by Alipay, taken as the newest row, should add 6 × 100. Every test that seeds coins through giveCoins now gets 70 per yuan. So its amounts shrink, and the expected balances change to match: ¥1 for gifts leaves 20 after a 50-coin gift, bill notices show 140 and 70, and the call test raises the peer's postPrice to 40.